The test comments in BankcardJobTest start with an "N14" label, which means nothing to someone reading the tests. The comments should describe each scenario in plain words, so the bank card tests make sense without knowing what that tag refers to.

In BankcardJobTest, the Javadoc on addCreditCardThenListAndDeleteIt starts with "N14:", and the one on oldFormAddsCardWithBankAndBranch starts with "N14, the old form:". The rest of each comment already says what the test does: a credit card is added for cash-out, then listed with its bank and deleted; or, on the old form, the bank is found from the number and the branch by search before the card is added. The prefix adds nothing for a reader. It is unclear what N14 was meant to point to, so I would rather remove it than try to explain it.

I only change the two comments. Each loses its prefix and starts with a capital letter, and the wording otherwise stays as it is. The test names, the assertions, and the calls such as login() stay untouched, so the tests behave exactly as before and nothing new needs testing. The same label probably appears in other test files and should come out there too, so I should search the project for it.